Several Robolectric tests wait on background work by polling, and they give up too soon. The read-page services tests, the detail download, shelf, discount-buy and app-update tests each poll only 100 or 200 times at 50 ms. On a slow or busy machine the work is often still running when the loop ends, so the next assertion fails even though the app is fine. The online-book test can also pass its wait before the cloud's reading place is applied. These waits should allow enough time, and that test should wait until the place really shows, so failures mean real bugs.

Almost every wait in ReadPageServicesTest uses the same pattern. A counted loop runs while some condition is false. It sleeps 50 ms and usually idles the main looper through ShadowLooper. The loops cover the book detail being parsed, the reader page loading, feedback reaching ReadPageRoutes.FEEDBACK, the thank-you toast, the current chapter reaching 3, the cloud offset matching, the vote button turning on, vote and comment counts changing, the publish view appearing, and the charge page's price field appearing. Most are capped at 100 iterations, which is about 5 seconds. One is capped at 200. When a loop runs out it just falls through. The assertion after it then fails with a message about state rather than about time, and that makes a slow run look like a logic bug.

The cause is not in the app. These steps run on real threads: network routes, the database worker and the cloud sync. Their speed depends on the machine. Five seconds is tight when the suite shares a CI box. So I am raising every cap to 400 iterations, about 20 seconds. A passing run does not slow down, because each loop exits as soon as its condition holds. Only a truly stuck step pays the full wait. I am using one cap everywhere instead of tuning each loop, so the next reader sees no reason behind 100 versus 200. The same change applies to the matching loops in DetailBookHandlerTest, BookShelfTest, NativeLimitTimeDiscountBuyActivityTest and AppUpdateTest, some of which use 200 today.

The online-book test needs more than a longer cap. Its loop waits until mMark.getCurChapterId() is 3 and isPageLoaded() is true, then reads the absolute offset from mBookCore.getCurReadPosition(). The cloud is asked only after the first chapter shows. Its answer has the third chapter fetched and positioned at the stored place. Both conditions can therefore be true for a moment before the place is applied, while the offset is still 0. The test would then read a wrong shown value. I am adding getAbsoluteOffset() > 0 to the condition, so the wait covers the whole move to the cloud's place.

For that compound wait I will use the waitUntil helper in the unsubscribe test class. It takes the app, a condition and a description, here "the cloud's place". I still need to check its exact signature and how long it waits. Probably it fails with that description when time runs out, which is clearer than a bare assertEquals later. I am not moving every other loop onto the helper now. They are simple, and a bigger rewrite would mix a timing fix with a restructuring.

There are edge cases. Some loops, such as the ones watching VOTES and COMMENTS, only sleep and never idle the looper. That is fine, because they watch server-side maps filled from worker threads, so raising the cap is enough. In the cloud-offset loop, each pass makes a new CloudProgressDownLoadAction request, so a longer cap means more requests. They are cheap, local calls. The loop whose check comes after the looper is idled keeps that order.

Nothing in the app changes, so the tests are the check. The assertions after each wait stay as they are and still decide pass or fail. For the online test, the assertion that the shown offset matches the cloud's place should now be stable. A run on a loaded machine should pass where it used to time out.